In the change-pet-device screen, the request that binds a new device is subscribed wrongly: the success handler is wrapped in an observer, while the error handler is passed to `subscribe` as a separate argument. This probably does not compile, and failures would not be reported. Binding should work and errors should show a toast.

Right now the call passes two arguments to `subscribe`. The first is `LambdaObserver<BaseBean<Any?>>`, built from a single trailing lambda. The second is a bare `Consumer` that toasts `throwable.message`. That pairing probably matches no `subscribe` overload. Even if it resolved somehow, the error consumer would not belong to the observer that receives the result. The other call sites use `LambdaObserver(Consumer { ... })`, so the intended shape is one observer holding both the success consumer and the error consumer.

I'll wrap the success lambda explicitly as `Consumer` and move the error `Consumer` inside the `LambdaObserver` constructor, leaving `subscribe` with a single observer. The handling logic stays the same. On code 0 it hides the keyboard and sets `pet.imei`. Otherwise it toasts `baseBean.message`. A test should pin down three things. A successful response updates `pet.imei`. A non-zero code shows the server message. A thrown error reaches the error consumer and shows its message.